The full-screen ad code calls the image loader through unclear single-letter names, such as a chain of a, j and b calls and two callback overrides both named a. It is hard to tell which override handles failure and which handles success. The code should use the image library's documented, named API so that it can be read and maintained. Behaviour must not change: the ad dialog still opens only once its image has loaded.

Today, once shouldShowAd passes, FullAdManager builds an anonymous j<Bitmap> target with two overrides that are both called a. One takes (Exception, Drawable), calls super and logs a failure. The other takes a Bitmap and a c_2 animation, logs success and opens AdCountdownDialog with the bitmap. The request is l.a(activity).a(model.imageUrl).j().b(target). The two a overloads differ only by parameter type, which is easy to misread. I could keep the names and add comments, but the same pattern appears across the app: App's request manager and HTTP loader registration, the adapters, TagDetailActivity, and MyScoreFragment's avatar upload. So I am moving all of them to the named API at once. Mixing the two package names would not compile, and the build dependency probably needs a look as well.

The mapping is direct. The target becomes SimpleTarget, the failure override becomes onLoadFailed, the success override becomes onResourceReady with a GlideAnimation, and the chain becomes with(activity), load(imageUrl), asBitmap(), into(target). The comment's contract must still hold: the dialog opens only after the bitmap arrives, and a failed load shows nothing and records nothing as seen. A test should check both paths: success opens the dialog with the loaded bitmap, and failure logs, shows no dialog and marks nothing as seen.